When CrossSellActivity is recreated with saved state, for example after a rotation or process restore, it adds a second CrossSellFragment on top of the one the fragment manager restores. The result is stacked duplicate content. The screen should host exactly one cross-sell fragment however it is recreated.

In onCreate, CrossSellActivity always runs a supportFragmentManager.commit that reads the CrossSellAddressOffer extra and adds a new CrossSellFragment to R.id.fragment_host. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add therefore leaves two fragments there, and each further recreation probably adds one more. The usual fix is to do the transaction only when savedInstanceState is null, so the first creation adds the fragment and later creations rely on the restored one. I prefer this over looking up an existing fragment by id or tag and replacing it, because replacing would throw away the restored fragment's state.

One side effect is that the offer extra is now only read on first creation. The requireNotNull failure for a missing extra will no longer fire on recreation. That seems acceptable, since the restored fragment probably already holds its offer in its arguments. A test should recreate the activity and check that exactly one fragment sits in fragment_host. It should also check that a first launch without the extra still fails.